When the app creates more than one ad item provider, each new instance adds its items to lists that every instance shares. The featured and promoted groups then contain items from all providers, often with duplicates. Picking from one provider can also knock out candidates that belong to another provider's group. Each provider should keep only its own items, so its five picks depend on itself alone.

Right now featuredItems and promotedItems are static, and the constructor appends to them. So the lists grow with every instance ever built. A second provider sees the first provider's entries, and the same item can appear several times. pickRandomItem treats membership in these lists as a group: picking a member removes every member of that group from the candidates. With shared lists, that grouping leaks across instances and depends on how many providers were made before.

I'm making both lists instance fields. pickRandomItem reads them, so it has to stop being static, and the loop that makes five picks calls it through this. Clearing the static lists in the constructor would also stop the growth, but two providers alive at once would still clobber each other. Other callers of the static pickRandomItem probably don't exist since it's private, but that's worth a quick grep. A test should build two providers and check that each group list holds only its own provider's items. It should also check that five picks from a fresh provider never repeat an item.